The Compose content panels, such as the tower status panel, implement an unclear internal three-argument interface, B1.f_2, with an entry method named h. Kotlin callers and the Compose runtime expect a standard three-argument function type. These panels should be usable as ordinary Kotlin function values.

TowerStatusPanel currently implements B1.f_2 and overrides h(Object, Object, Object). Its body casts the first argument to s.x_2, the second to H.s_2 as the composer, and the third to a Number for the changed flags. That is exactly the shape of a Function3 that Compose content lambdas use. Because the interface and method name are unclear, anything typed as a standard Kotlin Function3 cannot take this panel without an adapter. I want it to implement kotlin.jvm.functions.Function3 directly and rename h to invoke. The body stays untouched.

This cannot be done for one class alone. Sibling panels like StageHeaderItem, AbilityScorePanel, PlayerStatsPanel, StatsPanel, PanelContent and ResultPanel get the same switch. Delegating wrappers such as StageListFooter and HeaderContent must call invoke on the panel they wrap instead of h. Any remaining callers of h on these types probably still need a look. A test should pass the panel where a Function3 is expected and check that invoke renders the same content as before.